The additives (E-code) screen gets its update check backwards. When the stored data version is already as new as the remote one, it downloads the list again. When a newer list is published, it keeps the stale local file. It should download only when the local copy is missing or outdated, and the screen should show that a download has started.

In the view model's init, the remote `e_code_data_version_number` is compared with the stored `hh_e_code_version_number`, which reads as 0 when missing. The check `currentVersion >= latestVersion || !fileSaved` sends up-to-date users to `loadAdditives()` and sends outdated users to the local file. I flip it to `currentVersion < latestVersion || !fileSaved`. With a remote version of 3 and a saved file, a stored 3 then uses the local file and a stored 2 downloads. The version should only be written once the file is saved, so a failed download is retried. I believe the download handler does that, but I still need to confirm it. The else branch keeps its second lookup, which falls back to a download if the file has vanished.

Before calling `loadAdditives()`, I set `downloadStatus` to `DOWNLOAD_STARTED` so the home binding shows the started message instead of whatever state came before. `NumbersCache` is now used directly, not through `.instance`, to match its other callers. A test should pin all four combinations of older/equal version and present/absent file, plus the started status.